In LotteryDateScreen, the local variable that holds the milliseconds between the selected date and the current time is named `now`. That reads as if it were the current timestamp, and it makes the day-threshold checks confusing to follow. Give it a name that says it is an elapsed duration, with no change in behaviour.

The method takes `currentDate.getTime()` and subtracts `datePicker.getSelectedTime()`, then stores the result in a long called `now`. The comment above it already says the value is milliseconds from the selected time up to now, and that a positive value means a past moment. The name says the opposite: a reader expects a point in time, not a difference. That makes comparisons like `now > 86400000L` under setting 0, and `now > 0L` followed by `now < 86400000L` under setting 1, look wrong at first glance.

I'll rename the variable to `elapsed` wherever it is used in both settings branches. The arithmetic, the thresholds and the strict comparison operators all stay exactly as they are. I'm not adding a named constant for the one-day value, because that would go beyond a pure rename. Since the variable is local, no other code is affected. Existing behaviour tests at the day boundaries should still pass as they are.